On Android 10 and newer, tapping print on the report screens does nothing useful. The app still asks for storage write access first, and on those versions the request is not granted, so the report is never produced. This affects the send/transfer, sanad, spent, transaction money, transfer-to-account and water/electricity reports. Printing a report should work on Android 10 and later without asking for storage write access, because the report is saved in the app's own files folder. Older devices should keep asking for the permission exactly as they do today.

Right now every report case in the click handler, that is cases 2, 3, 4, 6, 7 and the default branch, runs the same Dexter chain. It requests WRITE_EXTERNAL_STORAGE and passes in a report-specific listener: ReportPrintPermissionListener, ReportSanadPermissionListener, ReportSpentPermissionListener, TransactionReportPermissionListener, ReportPermissionListener or RenviFenReportPermissionListener. Each listener builds the report once Dexter reports the result. The permission check is the only way into the report code, so if the grant never comes, nothing gets printed.

The cause is that from Android 10 onward this storage permission is no longer granted to the app. The Dexter check therefore ends on the denied path and the granted callback never runs. The report output probably goes to the app's own files folder, and that location needs no permission at all, so the request adds nothing on these versions and only blocks the report. I still need to confirm in each listener that the output path is really app-specific before relying on that.

The fix I want is a version gate at each call site. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, I construct the same listener and call onPermissionGranted directly. Below Q, the existing Dexter chain runs unchanged. I considered moving the report-building code out of the listeners into separate methods. That would spread the change across six listener classes and their activities. Calling onPermissionGranted keeps the work in one file and keeps the granted path identical for both branches. The cost is that I have to pass null as the response, because there is no real PermissionGrantedResponse to hand over. I need to check that none of these listeners reads from that argument, otherwise they would throw on Android 10 and later. I also need to check that Build is imported in this file alongside Manifest.

For edge cases, the boundary has to be inclusive, so Q itself takes the direct path, since that is the first version where the grant stops working. Devices below Q keep the permission prompt, and on those devices a denial still goes through the listener's own denial handling, just as it does now. I am only touching the branches that go through Dexter for storage. Case 5 and any other cases stay as they are. The manifest declaration of the permission probably still needs to be there for older devices, so I leave it alone.

A test should pin down three things. On API 29 and above, each of the six report cases reaches the listener's granted behaviour without any permission request being made. On API 28 and below, each case still goes through the Dexter request for WRITE_EXTERNAL_STORAGE with the matching listener. Calling onPermissionGranted with null must not crash any of the listeners.